The hand-written Moshi adapters in the model.entity package, including FaceDetectJsonAdapter, do not build. They import classes from packages such as collections, runtime, json and internal that the project does not provide. They also call short reader and writer methods whose meaning is unclear and which are not part of Moshi's public JsonReader and JsonWriter API. As a result, FaceDetect, Invoice, Date, CourseType and the other entities cannot be parsed from or written to JSON.

The adapters should compile against the real Moshi and Kotlin standard library. Their parsing, skipping, error and output behaviour should stay as it is intended today.

FaceDetectJsonAdapter has the shape of a standard generated Moshi adapter. The constructor builds JsonReader.Options for "status" and "resourceUrl" and asks Moshi for an Int adapter and a String adapter. fromJson opens an object and loops while names remain. It dispatches on the option index and skips the name and value of unknown keys. When status is null it throws an "unexpected null" JsonDataException, and when status never appears it throws a "missing property" one. toJson writes both fields inside an object, and toString reports "GeneratedJsonAdapter(FaceDetect)". The intent is clear, but almost every external reference is wrong.

The imports point at collections.Sets, runtime.Intrinsics, json.JsonDataException and internal.JsonErrors, none of which exist as real packages here. The method calls are single letters or short codes such as reader.j(), reader.J(), reader.e0(options), reader.i0(), reader.j0(), reader.l(), writer.O(...) and writer.n(). Intrinsics.e and Intrinsics.d are the same kind of call. I can't find these names on Moshi's JsonReader or JsonWriter, so the class probably fails to compile. From the control flow, the intended calls are clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null checks map to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The error helpers map to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and Sets becomes kotlin.collections.SetsKt.

An obvious alternative is to strip the Kotlin dependency altogether. That would mean using java.util.Collections.emptySet() and plain Objects.requireNonNull, and building the JsonDataException messages by hand. I'd rather keep the existing structure and just point it at the real APIs. Each adapter then stays a faithful mirror of what Moshi's codegen emits, the error messages keep the exact wording Moshi produces, and the edit is mechanical across many files. One thing still needs a look: the project has to have the Kotlin stdlib on the classpath at a version new enough to offer checkNotNullParameter and checkNotNullExpressionValue. Moshi also has to be a version that provides internal.Util with unexpectedNull and missingProperty. If either is older, the build file needs a bump.

Some edge cases deserve care. The -1 branch has to call skipName before skipValue, or the reader's state goes wrong for unknown keys. The unexpected-null check for status must throw immediately, not fall through. The missing-property check must come after endObject, so the whole object has been consumed first. The switch in FaceDetect uses break where the other adapters use continue. Both simply return to the while loop here, so I leave that alone.

The same rewrite is needed in every sibling adapter. InvoiceJsonAdapter, DateJsonAdapter and CourseTypeJsonAdapter carry identical bad imports and calls, and further adapters in the package probably do too. DateJsonAdapter is the largest, with ten options and a separate Long adapter for time, so it's the most likely to hide a missed call. After the change I'll search the package for any leftover Intrinsics.d, Intrinsics.e or single-letter reader and writer calls.

For tests, I'd pin down a round trip: a FaceDetect written through the adapter and read back must equal the original. JSON with extra unknown keys must parse and ignore them. A null "status" must raise a JsonDataException from unexpectedNull, and an object with no "status" must raise one from missingProperty. toString must return "GeneratedJsonAdapter(FaceDetect)". Similar small cases for Invoice, Date and CourseType would catch any sibling adapter that still doesn't line up.